The video upload screen has fallen out of step with the shared screen framework that the other screens now use. It still reads its opening parameters, handles commands, reaches the web service and shows result dialogs through the older calls, so it probably no longer builds or receives its commands. The screen should behave as before: take the video path, message, friends, share-later time and any forwarded message it was opened with, upload or forward, report the reply and return to the main menu. Other code in the same package also needs to read the chosen video path and the forwarded message.

Today the constructor pulls every value from getNavigator().getParameters(): "videopath", "message", "friend", "isFromShareLater", "isFromProffesionalOutBox", then "time" only when sharing later and "forwardedMsgBean" only when coming from the professional outbox. Commands arrive in handleEvent, the service is reached through getService2(), and the reply is shown with Dialogs.showMessage. The sibling screens (VideoUploadScreen, EditProfileScreen, VideoPlayerScreen2) are moving to peekParams(), commandAction, getService() and Dialogs.show, so this screen has to follow or it is left calling names the framework probably no longer offers. The command method matters most: if the base class now dispatches to commandAction, a method still named handleEvent is probably never called and the Send/Back buttons would do nothing. I still need to confirm that in ScreenManager.

I am keeping the logic as it is and only moving each call to its new name, the same way the other screens do it. The constructor reads the parameter table several times in a row. The name peekParams suggests a read that leaves the table in place, which is what repeated reads need, but I should check that it really does not consume the parameters. Reads stay conditional as before. "time" is parsed only when isFromShareLater is "true", and 0 is used otherwise. forwardedMsg is set only for outbox forwards and otherwise stays unset. A missing required key still throws, as the existing comment says. After the reply, a dialog appears only for "true" or "false", and the screen goes to MAINMENU_Screen either way. That flow stays the same.

Package code also needs videoPath and forwardedMsg. VideoUploadScreen's new UploadTask reads its screen's video path and selected friends through package-level static helpers that take the screen as an argument, so I add matching static getVideoPath and getForwardedMsg here. I could widen the fields instead, but following the sibling screen keeps the two screens alike and leaves the field declarations as they are.

A test should open the screen with a full parameter table and check that the video path, message and flags are read. It should read the parameters again afterwards to confirm peekParams left them in place. It should check that time is 0 when not sharing later and parsed when sharing later, and that the forwarded-message accessor returns the bean for outbox forwards and null otherwise. It should also fire a command and confirm it reaches commandAction, with the reply text passed to Dialogs.show and navigation going to the main menu.